The UI helper class reads the login view model and the content repository through one-letter aliases. Examples are vm.r, vm.l, vm.z, vm.A.b and viewModel.m/o/C/L/N/T, along with the methods b() and j() and the flag Z. The Kotlin classes keep these aliases purely so that this Java file can read them, which duplicates every property and makes both sides hard to follow. The Java side should read the real, descriptive properties and methods directly, and the view model and repository should expose only those. Behaviour must not change: the same flows, catalog caching, ready check and stream-URL check.

Today the composable helpers reach into LoginViewModel through fields such as r, l, p and x for the loading, connected, show-login and active-profile flows. They use z for the session's ContentRepository, A for the navigation state and b for the settings store. On the repository side they read m, o, C, L, N and T for the category, live-item, count, total, loading and error flows, a for the API client, b(...) for the category name, j() for the ready check and the volatile flag Z. Most of these are a @JvmField copy or a thin wrapper over a real property, but z, Z and NavigationState's b hold the state itself, and comments in the Kotlin classes say this Java file reads them. Two names meaning the same thing is confusing. For z in particular, librarySync was a getter over z, so the session catalog had two spellings.

The cleanest fix is to delete the aliases and have the Java code call the Kotlin accessors. Those are isLoading(), getConnected(), getShowLogin(), getActiveProfile(), getLibrarySync(), getNavigationState() and settingsStore on the view model. On the repository they are getCategories(), getLiveItems(), getCategoryCounts(), getLiveTotal(), getLoading(), getErrors(), categoryName(...), isCatalogReady() and api. Keeping the aliases and only adding comments would leave the duplication in place. I still need a look at which of the remaining members, such as settingsStore and api, are actually reachable from Java as fields.

Some state has to stay a real field with a clearer name. The view model's librarySync becomes a plain var that resetSession and the successful-login path assign directly. The repository's ready flag stays @Volatile @JvmField and becomes wasReady, with markReady setting it. NavigationState.b becomes setupDone. The flow exposed as p becomes a public showLogin built from _showLogin.asStateFlow(). Other readers have to follow. PlayerScreenContent reads loginViewModel.settingsStore and getNavigationState(), and CatalogSetupDone sets getNavigationState().setupDone. I should search the project for any other Java reader of the old letters before deleting them.

The semantics in the helper must hold exactly. The catalog branch still requires logged in, a non-null profile and a non-null library sync. The catalog slot is still refreshed only when the id, host, port or HTTPS flag changes, so a new library sync with the same profile still keeps the cached object. The getClass() null check still guards the second read, which now goes through the getter. Because librarySync is read twice, a concurrent reset between the two reads still throws as before. The ready state's initial value is still the OR of setup-done, isCatalogReady() and the was-ready flag.

One edge case is the short-circuit order in that OR. The order stays the same, so isCatalogReady() is still skipped when setup is already done. Another is the stream-URL check in the channel click handler, which still only sets the error text and returns when api.streamUrl(channel) is null.

A test should pin down the catalog flow. After login, librarySync is non-null. After resetSession it is null. The repository's wasReady turns true once it is marked ready. The setup-done callback sets setupDone and flips the ready state. showLogin reflects setShowLogin. The live TV screen's category name for an ordinary id still matches categoryName(id, MediaKind.LIVE).